The sell confirmation path in the new-trade screen still reaches into the fragment through old field names for the price, quantity and third input fields and for the id of the sell being edited. The fragment now exposes these under different names, matching its view binding for the new/modified bid layout. The sell flow needs to keep working against the fragment's current field names so editing an existing sell and creating a new one still behave as before.

SellConfirmSuccessListener handles two cases. When fragment.existingSell is set, it builds a Sell through NewTradeFragment.createSell, clears focus on the three input fields, and loads the sell being edited from the "sell" subcollection under "businessmen" by its id. Otherwise it builds the Sell, clears the same fields, and looks up sells with the same goods code, postal code and status 1. It currently uses priceInput, quantityInput, amountInput and existingSellId. The fragment's fields have been renamed to priceEdit, quantityEdit and minLotEdit, where the binding has priceEdit, quantityEdit and minLotLayout. The edited sell's id now lives in tradeId, so the listener would reference fields that no longer exist.

I keep the logic exactly as it is and only swap the references. The third field maps to minLotEdit, not to something like an amount field, so I follow the binding's naming. The Buy listener needs the same rename, but its id field becomes argumentKey. That asymmetry is worth a check: the sell path must use tradeId and the buy path argumentKey. Other listeners that touch the fragment, such as the image upload listener and the location one, also probably need a look. A test should confirm that editing an existing sell fetches the document matching tradeId, and that focus is cleared on all three fields in both branches.